The workout screen's fragment still depends on an in-house base activity and a helper misleadingly named HealthConnectMappers just to put a title in the app bar. It also uses names that no longer match the rest of the app: old package paths for AppContext and AppContext2, a mode callback still called setTraining, and a SportType field called type. The screen should work with any AppCompat host, set its title through the standard support action bar, and use the current names, so it builds and behaves like the other fragments already moved off the custom base.

In onStart the fragment casts its host to BaseActivity, asks it for a HealthConnectMappers object through getHelper(), and calls setLayoutMode with a numeric resource id. Despite the name, that call only sets the screen title. The help fragments and ZalretecTabsFragment are moving to AppCompatActivity and getSupportActionBar().setTitle(int) with their own ids. I'll do the same here with ActionBar and keep the id 2131952467 unchanged, so the title stays the same. The MainActivity branch that calls clearAppBarStateAnimator stays as it is. The unused density local stays too, since removing it is unrelated.

The cast is the main edge case. It still throws if the host is not an AppCompatActivity, but that is a much weaker requirement than the custom base class, and every current host probably already extends it. getSupportActionBar() can return null when a theme has no action bar, so the existing null check must stay around the setTitle call.

The rest is renaming to match other code. I need to point the AppContext and AppContext2 imports at the core package and check that no other code still uses the old paths. The empty override setTraining(int) becomes onModeChanged(int), which means the interface declaring it changes too. I'll look for other implementers and callers so nothing keeps an orphan setTraining that @Override would reject. SportType's field `type` becomes sportOrder in three places: the start and resume branches, which start recording directly when the value is 1 and otherwise go through the tracking-code and GPS-warning path, and the pager rebuild, which compares it against pagerMode. Only the name changes, not the values, so those comparisons keep their meaning. I still need to find any other reader of the old field across the project.

A test should pin down three things. First, starting the fragment in an AppCompat host with an action bar sets the title from that resource id. Second, a host without an action bar does not crash. Third, a sport whose sportOrder is 1 goes straight to recording state 1 on start and on resume, while other sports take the tracking-code path. The pager also needs a check that it rebuilds only when sportOrder differs from pagerMode or no adapter exists yet.